Banner ad sizing across the editor and result screens calls a factory on AdSize by an unclear one-letter name. That name is not part of the ads SDK's documented API. It may break or go missing when the SDK is updated, and readers cannot tell what size it produces. The screens should request an anchored adaptive banner for the current orientation through the documented call, and keep the same width behaviour.

Each activity works out a width in dp before it builds the banner. In some, that is the container width, falling back to the screen width when the container has not been measured yet. In others, it is the pixel width divided by density, truncated by the int cast. The result goes to AdSize.a(getApplicationContext(), adWidth). Nothing about that call says what kind of size comes back, and it is probably not something the SDK promises to keep. I will switch every call site to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same context and width arguments. That is the documented anchored adaptive factory, and it takes exactly those inputs.

I am changing only the factory call. The width computation, the fallback to the screen width, removeAllViews and the attach helper all stay as they are. The same line appears in many DalviLixEdit and DalviLixHasil classes, including ones not covered here, so I need to search the project for any remaining AdSize.a uses. A test, or a manual check on a device, should confirm that the banner still fills the container width in both portrait and landscape.